The filters screen's view methods have names that do not say what they do. showProgress pops the screen and returns the result. hideProgress opens the years picker. resetFilters opens the country picker. navigateBack opens the genre picker. Anyone reading the click handling or the view state is misled about what each button does. I want every method named for its real action, with no change in behaviour.

Today the controller's override of showProgress pops the current controller and calls onActivityResult on the target with request code 967206 and RESULT_OK. hideProgress, resetFilters and navigateBack each push a picker: years, country and genre. The view state already queues these under command classes and tags named after the real actions (ApplyAllFiltersCommand, "openYearFilter", "openCountryFilter", "openGenreFilter"), and it carries comments apologising for the mismatch. The listener's type switch is just as confusing, since 0 and the fallback "navigate back" but really open genres. I'll rename the methods to match the commands rather than leave the names and add more comments. The commands are already correct, so only the method names disagree.

The rename has to happen in four places at once: the FiltersView interface, the view state overrides and their view calls, the controller overrides, and the listener branches. Any other implementer of FiltersView still needs a look, or it won't compile. The OneExecutionStateStrategy annotations and method bodies stay as they are. A test should check that each listener type, including the fallback, still triggers the same navigation as before.